The comment in ChangePhoneFragment's change-button click handler, explaining why the button can't be tapped twice while a request is pending, runs past the project's line-length limit. It should wrap to fit, with the same wording and no change in behaviour.

Inside the click handler, after the captcha check, the code shows loadingView and hides changeButton before calling ApiClient.getInstance().changePhone with the phone, the captcha and verifyKey. The comment above those lines explains the point of that swap: the loading view takes the button's place, so the button cannot be tapped again while the request is in flight. That intent matters, so I keep the text word for word and only break it across two comment lines at a natural phrase boundary.

I'm already tidying nearby code, so this is a cosmetic fix that belongs with that work. Nothing executable changes. The visibility toggling, the order of calls and the callback all stay as they are, so there is no new behaviour for a test to pin down. A build and a style check are enough to confirm that the line now fits and nothing else moved.